The visual setting test only checks that the video price reads "60", that tapping the price row opens a wheel, and that the wheel selects "60金币". It never checks that the page's controls can actually be reached and tapped. A layout regression could hide or block a button, and the test would still pass. The page should get the same reachability check that the call, match and end screens are getting.

Right now VisualSettingTest opens the page and waits up to 10_000 ms for tv_video_price to be filled. It asserts "60", clicks video_price_set by id and checks the wheel's selection. performClick on a view found by id works even if that view is covered, zero-sized or off screen. So the test proves the wiring is there, not that a user could tap it. Other tests now call Reach.check, on an Activity or on a dialog's decor view. I'll use the same helper here instead of writing per-view visibility asserts, so every screen is judged by one rule.

The call goes right after the price assertion. At that point the page has loaded its data, so the layout is in its final state, and the wheel, which the test finds in the page's own decor view, has not opened yet to cover it. The test only needs the Reach import added. It should pin down that the settings page's tappable controls pass the check before the price-row interaction runs.